On the volunteer detail screen, a progress indicator appears while details load but is hidden only when the request completes successfully. When the request fails, the spinner stays up indefinitely. It should disappear on failure too, so the screen doesn't look frozen.

The volunteer detail request shows progress in doOnSubscribe and hides it only in the ToastObserver's onComplete. In RxJava, onComplete and onError are mutually exclusive terminal events. A network or server failure therefore reaches onError and never calls hideProgress. The user sees the error toast, probably from ToastObserver's own onError, with the spinner still spinning. I could override onError in the anonymous observer, but then I would have to remember to call super so the toast still appears. Adding doOnError to the chain avoids touching the observer's error handling at all. I'll also update the comment in onComplete to say progress is hidden on completion or on error.

One edge case is disposal. If bindToLifecycle ends the stream before the request's own terminal event, it ends it with onComplete, so hideProgress still fires, but the view is going away at that point anyway. A test should run a failing request and check that hideProgress is called once, and that a successful request still hides progress through onComplete.